UriBytesReader, the coroutine that reads every byte behind a content Uri, currently fails to compile because its constructor is out of order. It also implements ComposeFunction2 as a raw type. It should build cleanly and stay consistent with the other coroutine classes in the project.

Right now the UriBytesReader constructor assigns the final fields context and uri first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to make super(2, continuation) come first and assign context and uri after it. The arity of 2 stays, since invoke still takes two arguments. I should check that the SuspendLambda constructor does not call back into anything that reads context or uri before they are set. That is probably fine, because a lambda's create and invokeSuspend run later.

The class declaration names ComposeFunction2 as a raw type. I am giving it explicit Object, Object, Object arguments, as the sibling classes such as ReadUriBytesCoroutine, ReadUriBytes and DeepLinkHandler do with their ComposeFunction2 and Function2 interfaces. This removes raw-type warnings, and the Object-typed invoke still matches. A test should confirm that the class compiles and that a new instance keeps the context and uri it was given.